The asynchronous POST that the Inubit web app module sends to the service URL carries an empty string as its media type, so the request has no usable Content-Type. The body should be sent as plain text, so the receiving endpoint can accept and parse it.

Right now the module builds a WebClient with getWebClient and fires webClient.async().post with Entity.entity(urlStringNoBrackets.getBytes(), ""). The second argument is the media type. An empty string is not a valid media type, so the request probably either goes out with no usable Content-Type or fails while the entity is being prepared. The post is not awaited, so a server that rejects the request would not show up as an error here. Only problems thrown while sending reach the catch.

The payload is just the URL string as bytes, so text/plain describes it correctly. I'll use the MediaType.TEXT_PLAIN constant rather than a literal string, which means importing javax.ws.rs.core.MediaType. The entity stays a byte array from getBytes(), which uses the platform default charset. That is unchanged and worth a look later. A test should check that the outgoing request has Content-Type text/plain and that the body is the URL string.